The job tests set up WorkManager for each test in more than one place. This test's phoneReadyToSync helper rebuilds WorkManager and its constraint trackers for the current Application. The shared test kit does a different reset, and UploadEventLogWorkerTest clears a static field by reflection. The per-test WorkManager should be set up once, in the shared kit, so that every job test starts as a fresh process would, without each test repeating the workaround.

Today phoneReadyToSync does two jobs. It clears Trackers, builds a new WorkManagerImpl from a default Configuration with a WorkManagerTaskExecutor, and installs it with setDelegate. Only then does it fake a validated internet connection and a battery that is not low. This is needed because WorkManager keeps its first instance and its constraint trackers in statics, bound to the first test's Application. Meanwhile AppTestKit only calls setDelegate(null) before WorkManager.initialize, and UploadEventLogWorkerTest nulls sDefaultInstance by reflection. That gives three partial versions of the same reset. I'm moving the full reset, trackers included, into the AppTestKit constructor so every test that builds the kit gets its own WorkManager.

That lets phoneReadyToSync shrink to just the network and battery state its shorter doc comment describes. I can drop the Configuration, WorkManagerImpl, Trackers and WorkManagerTaskExecutor imports here, and the reflection in UploadEventLogWorkerTest goes away. One ordering point matters: the kit must be built before phoneReadyToSync runs. Otherwise the trackers won't see the faked connectivity for this Application. This test's setup probably already does that, but I should check. The existing assertions, such as 15 heart_rate records uploaded, should still pass when the whole class is run in one go, not only each test alone.